Event handlers in MvItemViewHolder and many other classes are marked with an annotation whose name, com.b.a.h, is unclear. Readers can't tell these methods are bus subscribers, and the marking should be the one the event bus actually recognizes, used the same way across the app.

MvItemViewHolder has three bus handlers: onDownloadProgress, onDownloadEvent and onDataChanged for DismissEvent. Each is tagged @com.b.a.h. The bus finds handlers by their annotation when a holder registers, so if that annotation is not the exact type the bus scans for, the methods are never called. Download progress, download state and dismiss-triggered icon refreshes would then silently stop updating the rows. The name also hides the intent. At least one other class imports a different Subscribe (com.bus.annotation), so the project is probably mixing markers.

I'll mark every handler with com.squareup.otto.Subscribe, fully qualified here as in the existing code. I'll do the same across the other subscribers so they all agree. Each handler is public and takes a single event parameter, which Otto requires. The bus that EventBusHelper provides should probably be checked to confirm it is Otto. A test should register a holder, post a matching DownloadEvent, and assert the handler runs.